The record editing screen misbehaves in a few cases. Deleting a large block of text only sometimes triggers the bulk-delete handling, depending on where the cursor sits. Editing can crash when the previous content is empty or only whitespace. Opening the label picker can crash when the story has no category ID for other users. All three should work without crashing.

In the text watcher's onTextChanged, the bulk-delete branch checks `before - start > 10 && count == 0` and uses `before - start` as the number of deleted characters. In a TextWatcher, `before` is already the length of the replaced span and `start` is its position. Subtracting the position makes the result depend on the cursor: a big deletion near the end of the text can fail the check, and the reported count is wrong. I want the check and the number to use `before` alone. The threshold of more than 10 and the `count == 0` condition stay as they are.

Further down, `sm` comes from `lastContent.trim().substring(0, 1)`. That throws if the trimmed content is empty. The guard for `se` tests the untrimmed length but then calls substring on the trimmed string, so whitespace padding can pass the guard and still throw. I'll guard both on the trimmed length and fall back to empty strings. The ">" rejoin logic that follows only compares `sm`, so an empty value should just skip it. That is worth a quick check.

In the label dialog condition, `getCategoryIdForOtherAddStory().equals(...)` throws when the ID is null, even though the isEmpty test after it suggests null is expected. Putting the constant first makes the comparison tolerate null.

Tests should cover three things. A deletion of more than 10 characters at a non-zero start position should trigger the branch with the correct count. Whitespace-only `lastContent` should not throw. A null category ID should still open the dialog.